The connector's codec will deserialize objects of any class that arrives on the socket, yet every message we exchange is just a HashMap holding a code, a JSON string and a byte array. The decoder should accept only the types those messages actually use and reject anything else. Both ends of the connection should share one codec setup so their limits and accepted types stay in sync.

Right now the constructor builds an ObjectSerializationCodecFactory, sets the decoder max object size to MAX_OBJECT_SIZE (64 MB, larger than the 10M zip limit), and installs it as the "codec" filter. It sets no restriction on which classes may be deserialized. MAX_OBJECT_SIZE is public, probably so the accepting side can build its own matching factory. I want one static method that builds the whole ProtocolCodecFilter: the size limit plus an accept list of java.util.HashMap, java.lang.Integer, java.lang.Number (Integer's superclass, which the stream also has to resolve), java.lang.String and "[B" for byte arrays. The constructor uses that method, and other code calls it instead of copying the setup. With that in place the constant can become private, so no second copy of the configuration can drift.

The other code that builds a codec, probably the server acceptor, still needs checking so it switches to the shared filter. Anything else referring to MAX_OBJECT_SIZE will no longer compile and has to move over too. The main risk is a message that carries a type outside the list, such as a Long, a Boolean or a nested collection. It would now fail to decode, so I need to check what the handlers put into the map. A test should send a HashMap with an Integer code, a String json and byte[] bytes through the filter and get it back intact. It should also confirm that an object of some other class is refused.